The restart lambda for the date range picker does not line up with the library it calls. In its default branch it passes the picker-params slot as a `DatePickerParams` and calls `DateRangePickerKt.a`. The library code actually expects an `IntRange` for that argument, and a library method named `a` cannot be counted on to exist. When recomposition reaches that branch, it can fail with a missing method or a `ClassCastException`. The range picker content needs to recompose reliably, with argument types that match what the library expects.

`DatePickerContent` is a `Function2` with two variants. Variant 1 stores the range picker's arguments. Its default branch casts `extra` to `DatePickerParams` and calls `DateRangePickerKt.a`, passing the stored fields along with the composer and flags. The constructor for variant 1 also declares that parameter as `DatePickerParams`. The slot really holds the year range, which is an `IntRange`. A cast like that only fails when recomposition reaches this branch. The short name `a` is unclear and probably does not match any stable library symbol.

Sibling holders have the same problem: `DeferredComposable3` calls `DateRangePickerKt.b`, and `ComposeSlotLambda2` calls `DatePickerKt.E`. I'll route each of them through `LibraryLambdasKt.callLibraryLambda`. It takes the owning class name `androidx.compose.material3.DateRangePickerKt` and the lambda name `DateRangePickerContent$lambda$12`, then the same argument list. I could have kept a direct static call with a corrected name, but the generated lambda is not part of the public API. Looking it up by name keeps that dependency in one place. I'll change the constructor parameter and the cast to `IntRange` so the stored object matches the library signature. I'll leave the argument order alone, since the comment notes it differs from the other constructor. Variant 0, which calls `DatePickerKt.Month`, stays as it is.

I still need to check every site that builds variant 1, so that they now pass an `IntRange` and nothing passes the old `DatePickerParams` type. I also need to check that `callLibraryLambda` returns what `invoke` should return, probably `Unit`. A test should recompose a date range picker so that this restart path runs. It should also confirm there is no `ClassCastException`, that the named lambda resolves, and that the changed flags pass through unmodified.